When collecting completion output, the same source bill line can be imported more than once across cost centers, in both the PZ import action and the shared base action. The check meant to stop a line already queued under another cost center never fires, because each generated bill number ends in a fresh random suffix. Each source line should be collected only once per run.

Today both places build willSaveBillNoSet from the billno of the bills already in getCompletionContext().getFactnedBills(). They then test whether a newly generated billNo is in that set. That billNo is the source bill number, the entry Seq and UUIDUtils.getUUIDN(5).toUpperCase(). Because the suffix is random on every build, the generated number almost never equals one already queued. So the "已在其他成本中心下引入" branch is in practice dead, and one source line can become several bills.

I want the identity to be the source, not the generated number. Each factned bill already carries sourcebill and sourcebillentry, so I build the set from sourcebill + "-" + sourcebillentry and test the loop's existing key against it. I keep billNo random, since save() parses that shape to report errors per source line. I still need to confirm that key is built the same way, from the source bill id and entry id as longs. The same edit goes into AbstractCompletionAction so the two paths agree. A test should feed one source entry that matches two cost centers and expect exactly one bill, with the skip logged for the second.